The game screen controller's level-flow methods have vague names (a generic "reset state", "set mode" and "advance state", and a stored "session count" that is really a level number). Call sites such as the game-over handling are hard to read. Rename them to say plainly that they restart the current level, start a given level or move on to the next, without changing behaviour.

When a run ends, GameLevel takes one of several paths. If achievementsA for nextLevel is true and achievementsC for levelNumber + 1 is false, it sets Counters.lives to 0 and calls advanceState on GameState.activeDialog. In another branch it calls endPower and endInvincibility, then resetState. In GameScreen, resetState releases the state and builds a new GameLevel from the stored number. setMode stores a number first and then does the same. The stored field is called sessionCount, but it is passed to GameLevel as the level, so the names hide what happens. I am renaming rather than adding commented aliases, so each action has one name.

This is a pure rename and behaviour should not change. Every caller has to move with it: GameLevel, UpperCaseTextField, DailyPrizesScreen, LevelChooserScreen, LevelScreen and LevelSelectScene. I still need to check that the body behind advanceState really starts the next level before I give it that name. Tests should confirm that a restart rebuilds GameLevel with the same level number and that starting a level passes the given number through.